After the interstitial ad is dismissed in the camera flow, the next interstitial is supposed to be loaded and the share screen opened. The listener is wired through unclear, unreadable ad SDK names. The dismissal hook should use the SDK's documented public listener API so this flow keeps working and stays maintainable.

In ManagerCamera, when an InterstitialAd is available from adController, the code attaches a listener by calling _interstitialAd.a(...) with an anonymous com.google.android.gms.ads.a_2. It overrides c(), which calls adController.loadInterstitial() and then builds an Intent for ShareActivity. Judging by that body, c() is meant to be the ad-closed callback, but the names are unclear and are not the SDK's published API. That probably leaves the code fragile against SDK updates and hard to read. I'll switch to setAdListener with an AdListener that overrides onAdClosed, import AdListener, and keep the callback body as it is.

GhostObserver uses the same a/a_2/c pattern before it opens SpiritismActivity, so it gets the same fix. Other ad call sites across the project probably still need a look for similar names. The null check on the interstitial stays in place, so nothing changes when no ad exists. A test should confirm that closing the ad reloads the interstitial and then navigates to ShareActivity.